The signed-out library test sometimes checks the history and playlist lists before the library has finished loading, and it asserts right after a pull-to-refresh that refreshing has stopped. That makes it flaky. It should wait for the refresh to end and then check that both lists are empty.

Today signedOutLibraryShowsNoRowsAndRefreshEnds opens the library tab and at once asserts that the rows of history_recyclerview and playlist_recyclerview are empty. It then pulls to refresh and asserts with assertFalse that the SwipeRefreshLayout is no longer refreshing. Both checks race the asynchronous load. An empty list right after the tab opens may only mean nothing has arrived yet. The refresh spinner may also still be on if the reload has not completed, so the test can fail even when the app behaves correctly.

I want the test to wait for a settled state instead of assuming one. After pullToRefresh I use AppHost.waitUntil until !refresh.isRefreshing(), with a 5_000 ms limit. Only then do I assert that both lists are empty, so that emptiness is judged after a completed load rather than before it. The assertFalse import becomes unused and goes. This follows the waitUntil-on-condition style used elsewhere in these tests, in place of asserting a state at one instant.